When a playlist is loaded or expanded on the Radio252451 player screen, the repeat mode the user had chosen is thrown away and reset to off. Shuffle is already taken from the screen's current setting, so only repeat behaves this way. Someone who has turned on repeat finds it silently switched off after a reload or expand. The wanted behaviour is that repeat carries over from the playlist the screen was showing, and is off only when there was no previous playlist or it had no mode. The blinking indicator should also stop when the screen is torn down.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast handling set oldRepeatMode to a fixed Playlist.RepeatMode.OFF. They then replace the playlist field with Radio252451_PlaylistManager.getCurrentPlaylist() and assign that value to the loaded list's repeatMode. The comment even says a loaded playlist "always starts with repeat off". Shuffle is handled differently, through getPlaylistMode(). So the reset is built in, not an accident of ordering, and the fix is to read the mode from the current playlist before the field is overwritten.

Where to capture it is the key point. The value has to be taken from the field at the same spot where isSharedPlaylist is computed, before playlist = loadedPlaylist runs. Taken afterwards, it would return whatever the file held, and the comment says the file value is ignored on purpose. I guard two cases: playlist can be null on a first load, and repeatMode can be null on a list that never set it. Both fall back to OFF. I considered adding a helper in the shape of getRepeatMode, but an inline expression in each branch is enough. I also update the comment so it matches the new behaviour.

In the teardown code, next to cancelling cacheTask and unbinding the service, the blink animation is never stopped. I add stopBlinking() there, before the unbind, so the animation does not keep running after the screen goes away. The same pair of fixes belongs in the sibling player screens. A test should turn repeat on, send PLAYLIST_LOADED and then PLAYLIST_EXPANDED, and check that repeat survives both. It should also check that a first load with no prior list comes up with OFF.